The login screens test that checks the welcome choices and then taps Explore to open home as a guest does not match the real app flow. It starts at the welcome screen and skips the splash. Home reads the location helper that the splash's location check normally creates, so the test needs that state in place to exercise home as a user would reach it.

Right now welcomeShowsItsChoicesAndExploreOpensHomeAsGuest builds MainPageActivity with Robolectric, checks the mobile-number and social button texts, then goes on to Explore and home. In the app, the splash runs a location check first, and that check is what makes the LocationHelper that home reads. The test starts at welcome, so nothing has made the helper. That is probably why home fails or misbehaves once it comes up in the test. DriverTrackingActivityTest is also dropping its @Config(application = Application.class) override, probably so that tests run under the app's own Application class, and that shift may be what surfaces this.

I could drive the splash first, but that drags its location check and timing into a test about the welcome screen. I could also make home create the helper lazily, but that changes production behaviour just to suit a test. The smallest honest fix is to do what the splash leaves behind: construct a LocationHelper with the application context before building the welcome activity. I am assuming the constructor is what registers the instance that home later reads, and that still needs a look in LocationHelper. The test should keep pinning the welcome texts and that Explore lands on home as a guest.